Full-screen and reward video ads mishandle a third-party source that answers after the SDK has stopped waiting for it. Once the wait runs out, the SDK moves on to the next source, for example the API video. If the abandoned source then reports a load, the caller can get a second onAdLoad, and showing may display the abandoned source instead of the one that actually loaded. A late failure from it can also wipe out the source that loaded in time. Separately, calling onLoad on an ad whose constructor already reported an empty required argument should do nothing, not throw.

A late answer should be ignored entirely. The caller should see onAdRequest, one onAdLoad and onAdShow, and the ad shown should be the one that loaded.

In YDFullVideoAdDex, timeout only logs and calls adDispatcher.fetchNext(). The processer field still points at the SDK source it gave up on. The listener callbacks read the field and not the source they belong to, which causes two problems. A late onAdLoad calls adDispatcher.onAdReady() again and forwards another onAdLoad. onShow checks both yFullScreenViewGroup and processer, so the stale processer is still a candidate to be shown. A late onNoAD sets processer to null no matter which source is current. onLoad also calls initRequestWay() unconditionally. When the constructor has already reported "有必须参数为空", fields such as gson are probably still null, so a later onLoad likely crashes.

My fix is to capture the processer in a final local, source, when its listener is registered. onAdLoad returns early unless the field is still that source. onNoAD clears the field only if it still holds that source. timeout clears processer itself. I prefer this to cancelling the third-party request or adding a flag on the dispatcher: the SDKs probably offer no reliable cancel, and an identity check ties each callback to the one attempt it came from. onLoad is guarded on gson being non-null. The empty catch around the request also hides failures, so it should report listener.onNoAD(e.toString()) instead.

The reward class probably has the same structure and needs the same treatment, which I still have to confirm there. The onShow comment should also say the processer is cleared on timeout as well as on onNoAD.

The tests need a slot, here called "slow", whose GDT item answers at 6 s. The SDK gives up at 5 s and loads the API video. The test waits for onAdRequest, then idles the main looper 5 s, waits for onAdLoad, and idles 2 s more so the late answer arrives. After onShow, the calls must be exactly onAdRequest, onAdLoad, onAdShow, for both reward and full-screen. The existing empty-argument test should chain onLoad() onto each constructor and settle briefly, then still expect only the two onNoAD messages. The mock server probably needs the slow slot defined elsewhere.